The request classes that talk to the Ditalix API, such as the account-deletion request, are written against unclear single-letter HTTP client types (z, x.a_2, o, aa) with calls like a(), b(), d() and e(). Nobody can tell what these calls do. They should read as the named OkHttp classes and methods, and behave exactly as they do today.

Today AccountDeleteRequest extends VerifiedTokenRequest<z>. transformRequest takes an x.a_2 builder and posts a form built with o that carries only access_token. response returns the z when b() is true. Otherwise it reads a() as the code and d().e() as the body text, and throws "Error: code, body". Mapped onto OkHttp, z is Response, x.a_2 is Request.Builder, o is FormEncodingBuilder, and aa is ResponseBody. So b() becomes isSuccessful(), a() becomes code(), d() becomes body(), e() becomes string(), the form's a(name, value) becomes add(...) and its a() becomes build(), and the builder's a(body) becomes post(...). I keep the behaviour one-for-one and add no null check on the body here, even though the admin requests guard a null body. Changing behaviour isn't the point.

This can't be done for one file alone. VerifiedTokenRequest's type parameter and the transformRequest signature in the base class need the same rename. So do RatingRequest, where the Kotlin i.b checks also become Intrinsics.checkParameterIsNotNull, and the admin theme requests. A test should pin down that the posted form holds access_token with the token, and that a failing response throws a message carrying the code and the body text.